The voucher bundle's classes don't agree on what to call the static hook field that every method checks before running its body. Most use patchRedirect, and at least one uses redirectTarget. Any tooling that looks up or sets this field by name has to know each variant. I want one consistent field name across the bundle so the hook can be found the same way in every class.

In DateUtils, formatDate and formatShortDate both start with the same guard. If the static ChangeQuickRedirect field patchRedirect is non-null, they call PatchProxy.proxy with that field, an id string ("428" or "429"), and the parameter and return types. When the result reports isSupported, its result replaces the normal body. ServerTimeUtil, ImageLoader, ModelUtils, ErrorMessageUtils and HKFragmentPagerAdapter follow the same pattern under patchRedirect. RpcErrorCodeMappingUtil calls its field redirectTarget. The guard logic is identical everywhere, so only the name differs. Anything that installs a redirect by field name, probably through reflection, has to special-case each variant.

I'll rename the field to changeQuickRedirect in every class and update every reference inside the guards. That includes the one-line form used in ImageLoader.loadImage and initService. The ids, argument arrays, isStatic flags and return types stay as they are. I could add an accessor or a shared holder class instead, but that would change how the hook is reached. A plain public static field with one name keeps the existing PatchProxy call shape. Other classes in the bundle probably need the same rename, so I'll search for the old names repo-wide, including any reflective string lookups. A useful test checks that each affected class exposes a public static ChangeQuickRedirect field named changeQuickRedirect and none of the old names. With the field null, formatDate and the other methods should still return their normal results.